The base viewer activity opens its "login" and "twitter" shared preference files with a bare literal 0 as the mode. A reader has to know that 0 means private to follow it. The methods that start the login and sign-up screens also store their intent in a local named `leaf`, which says nothing about what it holds. I'd like this cleaned up so the code reads plainly: the preference mode should say what it is, and the local names should describe their intents. Behaviour must stay exactly as it is today. It is a readability and maintenance fix, not a feature.

The class calls `getSharedPreferences` with a literal 0 in four places. Three use the "login" file, in `saveUserToSharedPrefs`, `clearCachedPassword` and the logout path that blanks the stored password. The fourth uses the "twitter" file, in `getTwitter`. Android's `Context.MODE_PRIVATE` is defined as 0. Because the class extends `Activity`, it can refer to `MODE_PRIVATE` directly. So I can swap each 0 for the named constant and nothing changes at runtime: same files, same access mode, same stored keys. A helper that wraps the "login" lookup is tempting since three calls repeat it. But that adds a new method for a cosmetic change, so I'll keep each call where it is and only name the mode.

`goToLoginActivity` and `goToRegisterActivity` each get an intent from an overridable factory, `getLoginIntent` or `getSignUpIntent`, and pass it to `startActivity`. The local is called `leaf`, which is unclear. Renaming it to `loginIntent` and `signUpIntent` costs nothing. I'll also fix the odd double space before the assignment. The factories stay protected and keep their signatures, so subclasses that override them are unaffected. In the signup subclass I'll collapse its `getLoginIntent` and `getHomePageIntent` overrides to return the new intent directly, with no temporary. Other files probably use a literal 0 with `getSharedPreferences` as well and are worth a look for the same treatment.

Since behaviour must not move, a test should check that a value written through `saveUserToSharedPrefs` can be read back from the "login" preferences. It should also check that `clearCachedPassword` removes only the password key. Finally, `goToLoginActivity` and `goToRegisterActivity` should still start whatever intent the subclass factory returns.